The TikTok controller uses a bare number, 36, as its storage-permission request code. It appears in two places: where the permission is requested and where `onRequestPermissionsResult` checks the result. The other login controllers use their own unexplained numbers in the same way. I want every SDK request code defined in one shared, named place, so the values can't drift apart and collisions between providers are easy to see.

In `JallaRenTiktokApi`, the storage tip's click handler calls `ActivityCompat.requestPermissions` with the literal 36. `onRequestPermissionsResult` then branches on `requestCode == 36` before creating the screenshot. Both sites have to agree, and nothing ties them together except the repeated number. The Facebook, Google, Naver and default-login controllers have the same pattern with 30, 31, 35 and 33. Google's activity results (51, 52) and Facebook's share dialog (42) also use literals. The host Activity probably forwards results to several of these controllers, so the values need to stay distinct.

I'll reference a TikTok-specific constant in `JallaRenSDKConstants` under `com.jallaren.utils` at both sites. I'll make the same kind of swap in the sibling controllers so all codes live in one class. I prefer that to a private constant inside each class, because uniqueness is only checkable when the values sit side by side. The constants have to keep the current values, because any host code that still uses the old numbers would otherwise break. That host code still needs a look. A test should confirm that a grant delivered with the TikTok code still triggers screenshot creation, and that each provider's code is distinct.